The image-loading code in ImageViewElement calls Glide through short, cryptic names such as i_2, b_2.f, d, o, k, y and x. It relies on unclear types like l_2, s_2, w_2 and z3.f_2. Nobody can tell what the load does without tracing each call, so changing caching or styling is risky. The code should use Glide's readable public API and keep today's behaviour: the byte array is loaded as a bitmap with no caching and fit to the view. The picture is then shown with 12dp rounded corners, and the word is saved only after the bitmap arrives.

Today, when a byte array is present, the method hides the empty-state layout, shows the image view and clears the empty-image bitmap. It then builds a request through `com.bumptech.glide.b_2.f(imageView).a().z(byteArray)` and chains `d(l_2.b)` and `o(true)`. It follows with `k(i4.l_2.b, new s_2(), true)` and hands an anonymous `s4.b_2<Bitmap>` target to `y(...)`, passing the request builder as a second argument. Inside `onResourceReady`, it stores the bitmap and builds a second request from that bitmap. That request applies the `l_2.b` strategy twice (once through an `r4.e_2` options object) and sets `o(true)`. It then transforms with `z3.f_2` over an `s_2` and a `w_2(UtilsKt.dpToPx(12))`, and draws into the view with `x(imageView)`. Finally it logs the byte count and calls `saveImageAfterUpdate()`.

The problem is readability, not a wrong result. Every call here is Glide, yet none of the names say which Glide operation it is. So I map each one to the public API it corresponds to. `b_2.f(view).a().z(bytes)` becomes `Glide.with(imageView).asBitmap().load(byteArray)`. `d(l_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` and `o(true)` becomes `skipMemoryCache(true)`. The `k(..., new s_2(), true)` step is the fit-center transform, so I use `fitCenter()`. In the callback, `s_2` and `w_2` become `FitCenter` and `RoundedCorners`, and `z3.f_2` becomes `MultiTransformation`. The options class becomes `RequestOptions` applied with `apply(...)`, and the final draw becomes `into(imageView)`.

The target type `s4.b_2` becomes `CustomTarget<Bitmap>`. Its transition parameter changes from `t4.c_2` to `Transition<? super Bitmap>` so the override matches the real signature. `onLoadCleared` stays empty. I call `into(...)` with only the target rather than porting the two-argument form. The public `into` takes just the target and already uses the builder it is called on, so passing the builder again is unnecessary.

I could tidy more while I am here. I could drop the raw `RequestBuilder` casts, fold the doubled disk-cache setting into one call, or use `transform(...)` without the separate options object. I am leaving those alone. The aim is names only, with the same sequence of settings, so that anyone comparing before and after can check behaviour call for call. Raw types and unchecked-cast warnings are acceptable for now.

The ordering in the callback is the edge case that matters. The word is saved only inside `onResourceReady`, after `bitmap` holds the loaded image, and that must stay true. The null-image branch below, which hides the section and saves at once, does not change. The log line keeps its exact text. The caching flags must stay off for both requests; otherwise a re-picked image could show a stale cached bitmap. The same naming cleanup is happening in the document-file and stream helpers, where the library's file type and its accessors get their real names. Any other callers of these helper signatures probably need a look so that they compile against the renamed types.

A test should pin down four things. Loading a byte array sets `bitmap` to the decoded resource. The view ends up showing a fit-centered image with 12dp rounded corners. `saveImageAfterUpdate()` runs only after the resource is ready, never before. With a null image, the section is hidden and saving happens without the element being marked as updated.